When master-data currency entities (and other similar entities) are synchronized with the in-memory entity cache enabled, an entity without a universal ID is never looked up in memory. So copies already created in the same run are missed and may be duplicated. The in-memory lookup should apply regardless of whether a universal ID is present.

In AdministradorGeneralDeMonedaDAO, the local lookup first asks the entity finder by universal ID. If nothing is found and utilizarEntidadesEnMemoria is on, it falls back to getEntidadesEnMemoria with a key built from the class plus "-idUniversal-" plus getIdUniversal(). That fallback is also gated on tieneIdUniversal(), so an entity lacking a universal ID always skips memory and returns null. It is then probably treated as new, even if an equivalent entry was registered earlier under that key pattern. Dropping the tieneIdUniversal() guard lets the memory lookup run in every case. A missing ID just yields a key with whatever getIdUniversal() returns, which probably works as long as entries are stored under the same key format. The finder branch keeps its own universal-ID check, since it hits the persistent lookup.

The same guard exists in the sibling managers for Rubro, TipoDeImpuesto, TipoDeDocumentoDeIdentidad, ElementoDeVenta and PuntoDeVenta, and they should change together to stay consistent. I still need to confirm how entries are stored in memory for entities without an ID. A test should sync two currency records without a universal ID in one run with memory enabled. It should check that the second resolves to the cached instance. It should also check that entities with IDs behave as before.